After stopPublishVideo, restarting publishing through the reconfigure path (camera or screen session with bConfig) restarts the encoder, but encoded frames never reach onEncodeFrameData, so nothing gets published. Restarting this way should deliver encoded frames again, the same as startPublishLiveVideo does.

In this branch the camera session, mVideoLiveSessionZalsaZa, only gets setEncoderConfig and then startEncoder. The screen branch, mScreenLiveSessionZalsaZa, likewise sets the config and starts capture, watermark and encoder. Neither one reattaches the encoder listener. The existing comment says stopPublishVideo detaches it, so after a stop and restart the session encodes into nothing, and VideoPublish, as the IEncoderListener, never sees the frames. The fix is to call setEncoderListener(this) on each session before setEncoderConfig, which is what the comment says startPublishLiveVideo does. I'll also update the comment so it no longer describes the old behaviour.

I'd rather reattach here than stop stopPublishVideo from detaching, because the detach is probably there to keep frames out once publishing has stopped. Calling setEncoderListener again when the listener is already attached should be harmless, but I still need to check that it replaces the listener and doesn't add a second one. A test should stop publishing, restart through this path for both the camera and the screen session, and check that onEncodeFrameData receives frames.